The login analytics code in LoginPresenter uses confusing local names. `paramsParams` is a doubled, meaningless name, and `type_zh` is snake_case and hints at Chinese text when the value is really an event tag like "gp_login". Rename these locals so the tracking code is easy to read. Login tracking must behave exactly as it does now.

I need two sets of renames. In the account-login success branch, the presenter builds a map with "login_type" set to "account_login" and passes it to AnalyticsTracker.track("login", …); the map is named `paramsParams`. In the third-party/visitor path, a `when (type)` picks the tag: 1 gives "gp_login", 2 gives "fb_login", anything else counts as visitor. That result is stored in `type_zh`. A second `paramsParams` then holds a nullable map, built only when the response is non-null and `isSuccess`. The event is tracked through `?.let`. Neither name says what the value is, and `type_zh` breaks Kotlin naming.

I'll rename the maps to `eventParams` and the tag to `loginTypeName`. This is a pure rename: the map keys, values, event name, and null guard all stay as they are. So a failed or null response still tracks nothing. I'm leaving the `?.let` alone, even though it ignores `it`, to keep the change scoped. Both variables are local, so no other code is affected. No new test is needed. Any existing tests around the login type tags and the success-only tracking should still pass.